The tests for the day-start stock screen cover only the happy path: a GPS fix exists from setup, an item is counted, and the stock is saved and uploaded. Two behaviours are unchecked. Pressing add with no count entered should add nothing and leave submit hidden. Submitting while there is no location fix should show the "GPS is not enabled" dialog and save nothing, and a later submit, once a fix arrives, should save exactly one record. Without tests these guarantees can regress silently, and a field user could end up with empty or unlocated day-start records.

Today the test class gives every test a GPS fix in setup by calling `Host.gpsAt(31.5204, 74.3587)` right after `Host.device()`. Because of that, no test can see what the day-start screen does without a location. The `questionnaire()` helper reaches `QuestionaireScreen` through the hub: it fills the customer name and phone on `CustomerScreen`, clicks the non-productive button, and takes the next activity. That makes each test rely on the hub's interception flow, and possibly on location too, even though these tests only need the questionnaire as a way to reach the day-start button.

To test the no-fix path, I first move the `gpsAt` call out of setup and into the existing `dayStartStockIsSavedThenUploaded` test, so that test behaves as before. If I moved it but kept the hub route, the helper might behave differently without a fix, depending on how the hub gates on location. That still needs a look, but I would rather avoid the question. So the helper builds `QuestionaireScreen` directly from an Intent carrying the extras the hub would pass: type "non", customername, phone, selectedAge, selectedGender and selectedArea. The values for the last three are plausible ones the screen probably expects. The 200 ms run stays, since the screen's views are set up 100 ms after it opens.

The new test picks Air Care from the brand spinner (position 6), presses add without touching any picker, and checks that the submit button is still GONE. Next it increments the picker in the fifth row of `checkboxGrid`, adds again, and submits. With no fix the daystart table must stay empty. The latest AlertDialog must carry the exact text "GPS is not enabled. Do you want to go to settings menu?". After the negative button is clicked, submit must be enabled again, so the user is not stuck with a disabled button.

Then I set the fix and submit again. `getDayStarts` must return exactly one entry, and that entry must contain the items JSON for Air Care with "Glade Hang it Fresh Lavender" at count "1". Checking for exactly one entry also catches a bug where the first, failed attempt queues a record anyway. It also shows that the item list survives the dialog, so the user does not have to count again.

Edge cases worth noting: the row index 4 and spinner index 6 depend on the catalogue order, which makes the test fragile if the catalogue changes. I keep them because the existing test already works this way. The dialog lookup uses `ShadowAlertDialog.getLatestAlertDialog()`, which is correct only if no other dialog opens between submit and the check. The 300 ms runs match the waits the existing test already uses after adding an item.

No production code changes here. I only add imports for AlertDialog, DialogInterface and ShadowAlertDialog. If the screen does not actually re-enable submit after the dialog is dismissed, this test will expose that. Fixing it would then be a separate change.